When a transducers model holds several probes, the minimum sampling period pushed to the PA group takes only one transducer into account. It should satisfy every probe, that is, the one with the highest centre frequency. Otherwise the sampling can be too slow for the other probes.

Today getMinSamplingPeriod takes a single Transducer. It gathers the periods of every active EnumSampleFrequency, then hands them to computeSamplingPeriod along with that one probe's getFreqCentrale. The presenter's updateMaxSamplingFreq gets its transducer from the TransducersNode value, and that value now returns a list of transducers. So the limit has to cover all of them. The highest centre frequency is what drives the sampling requirement, so I take the maximum of getSonde().getFreqCentrale() over the list, starting from 0.0, and pass that to computeSamplingPeriod. I prefer this to computing a period per probe and taking the minimum: it needs one call and keeps computeSamplingPeriod as it is.

I change the signature to accept a List<Transducer> and update the presenter call and its javadoc. Other callers of the single-transducer form probably need the same fix, so I still need to look for them. An empty list reaches computeSamplingPeriod with a frequency of 0.0, and I should check how it handles that. A test should cover a mix of probes and confirm the result matches the one with the highest centre frequency.